Our suspend waits, like the email-check polling backoff, go through a project helper instead of the standard coroutine delay. The delays should behave like ordinary coroutine suspension, so they honour cancellation and a test scheduler's virtual time.

PollingBackoffJob.invokeSuspend returns early unless the register state still has checkEmail set and owner.lastAttemptMs is later than EncoderImpl.currentMillis(owner). It then waits 5000 ms and loops, re-checking that condition and waiting delayMs between rounds. Both waits call DelayUtils.delay. I still need to confirm exactly what that helper does. Because it is a wrapper, though, it probably stays outside what kotlinx.coroutines controls, so cancellation and virtual time may not reach it. Calling kotlinx.coroutines.delay directly, with an import, is the simplest fix. I don't want to change DelayUtils in place, because that would keep an extra layer over behaviour the library already provides.

The same swap is needed in the other callers: delayedUpdateCheck, retryAnnounce, DelayedStateCheck and PathRotationWatcher, plus any others. delayedUpdateCheck promises that cancellation during its wait propagates unchanged. Under the library delay a cancelled wait throws CancellationException, so that promise should hold. Once no callers remain, DelayUtils can probably go, but that needs a check. A test under runTest should pin down three things: polling makes no recheck before 5000 virtual ms, the loop returns once checkEmail clears, and cancelling during a wait ends the job promptly.